On the main screen's quick-actions panel, the selected pet's tag place is missing. Where it belongs there is only a placeholder comment. The pet avatars are also just a static empty-photo picture, and they have no sound ring. Users should see one line under the selected pet saying where its tag was last seen: nearby, a time, or still awaited. The avatars should also reflect sound playback.

Right now PetsQuickActionsInitializedNotEmptyScreen takes the pet list and its callbacks. Between the 2dp and 12dp spacers it renders nothing, only a comment saying the place line waits on the tags' places from LocationInfoInteractorImpl. PetItem receives no soundData, so it cannot know the tag's sound state. I'll add a nullable geoDescription parameter. PetsQuickActionsRootScreen will pass it down, and its caller, probably PetsQuickActionsRootViewModel observing LocationInfoInteractor, will need a look to supply it. In the gap I'll render a GeoDescription atom tagged "MainScreen_locationDate". It shows only when a description exists and selectedPet.petData.kTagId is non-null, so a pet with no tag gets no line at all. It won't get a misleading "requesting" line. I'll also forward petWithSoundData.soundData to PetItem so it can draw SoundPlayingView.

The text logic belongs in its own composable rather than inline. That way it can be reused with a different textAlign. Its precedence matters. If the tag is near, or its status is up to date with no last place, the line says "near". Otherwise a waiting status or a missing last place gives "requesting". Anything else gives the time, with the date added when the place is not from today. The test should feed a LocationInfoInteractor whose tag was seen an hour ago and wait until the line's text starts with "Today at ". It should accept that this check could flake if the run lands just after midnight.